When work finishes within the same millisecond it starts, the progress calculator's elapsed time jumps to the current epoch time. Speeds and estimates then come out near zero and wrong. Elapsed time should stay tiny and realistic. The raw bytes-per-second value should also be kept alongside its display string so callers can read it.

In getPastTime, spent is built up from System.currentTimeMillis() minus startTime. The guard for spent being 0 is there to avoid dividing by zero, but it assigns System.currentTimeMillis() to spent. That puts an epoch timestamp where a duration should be. Every rate that divides by getPastTime, such as the bytes-per-second calculation, then collapses to roughly zero. Setting spent to 1 also avoids division by zero and is accurate to within a millisecond, the clock's resolution. It is the smallest value that keeps the divisor positive. I could clamp with Math.max instead, but a plain 1 matches the existing check.

In the bytes-per-second update, the value is currently computed inline and handed straight to FileUtil.bytesToString. I store it in bytesPerSecond first, so the number is kept alongside bytesPerSecondAsDisplayString. That field probably needs declaring or already exists, and that still needs a check. The truncating integer division stays as the comment describes. A test should pin down two things: a zero-elapsed call yields 1 ms, and the bytes-per-second value is finite and sensible in that case.